The Compose call sites in the icon code still compare a remembered slot against the opaque marker h1.k.a and describe it that way in comments. That sentinel should be referred to by its public Compose name, so readers can recognise it and it matches the other converted files.

In OutlinedIcons4 the graphics-layer block is taken from composerImpl.k0(). It is rebuilt when alphaBits equals 4 or when that value is the empty marker. Today the marker is read from h1.k.a, and the comment repeats that name. Other files such as ComposeDispatcher, ButtonLambda and ModifierLambda are moving to Composer.Companion.getEmpty() for the same sentinel. This file should use that accessor too, and its comment should name it, so the reuse condition reads the same everywhere. The local keeps its x0_2 type. The k0() call stays for now, so this file is only partly converted.

I also add the ComposerImpl import that the sibling files get, since that is where their composer calls are heading. The branch logic must not change: a test should check that a stored GraphicsLayerBlock is reused when alphaBits is not 4 and the slot is filled, and that one is built when the slot is empty. Whether getEmpty() returns the same object as h1.k.a still needs a check. If it does not, the identity comparison would fail even when the slot holds the empty marker, and the block would not be built for an empty slot unless alphaBits is 4.